Saving a tone can silently break the phone's own ringtone or notification sound. If the tone file cannot be written, or the media store refuses to add it, the app still changes the system default, and the phone can end up with no working tone. A copy that fails partway should also not be offered as a tone. When a save fails, the phone's current tone should stay exactly as it was and no success toast should appear. Separately, the button meant to open the app's settings page for granting storage permission should reliably respond to taps.

Right now the save method opens a FileOutputStream and, if that throws FileNotFoundException, leaves the stream null and carries on. The copy loop reads the whole resource but writes nothing, an IOException during the copy is only printed, and the method goes on to build ContentValues and insert a row anyway. Worse, RingtoneManager.setActualDefaultRingtoneUri runs unconditionally with newUri, even though insert returns null on failure. Only the toast and the video-ad check sit behind the newUri != null test. So a failed insert hands the system a null URI and wipes the user's existing default tone.

The fix is to stop early at each failure point instead of patching the result afterwards. If the copy throws IOException, I return right after logging it; the finally block still runs, so the streams get closed. If the output stream never opened, I return after the finally block, before any ContentValues are built. And I move the setActualDefaultRingtoneUri call inside the newUri != null branch, so the system setting is only touched when there is a real row to point at. I considered checking file length or existence after the copy, but the stream being null and the caught exception already tell me directly that the copy failed. The partial file from a failed copy stays on disk; it just isn't registered or set.

The finally block also needs reworking: today it closes only when both streams are non-null, so a null output stream leaks the input stream. I'll close the input stream whenever it exists and the output stream only if it is non-null. Separately, onPermissionButton carries a bare @OnClick with no view id, so the permission button is probably not bound at all; I'll give it R.id.activity_main_enable_permission_btn explicitly.

A test should set a known phone tone first, then force both failures: put a plain file where the tone folder belongs so the stream cannot open, and check that no media store row appears; then remove that file and register a provider whose insert returns null. After tapping the ringtone button, the default ringtone must still equal the original URI and no toast should have been shown.